The guild shop popup still calls the old shared helpers for resource merging, label creation, the price check, reading a cosmetic's use count, pushing the reward scene and setting HUD visibility. The other shop and popup scenes have moved to the current controller, scene-manager and HUD APIs, so this scene no longer lines up with them. Bring the guild shop onto the same APIs. The shop should look and behave as before: it charges guild points, refuses purchases the player can't afford, grants cosmetic uses and shows the reward effect. The aim is one consistent UI and currency layer across all shops.

GuildShopScene builds its resources through Game.resourceUtils.merge and creates its title and description through Game.uiFactory. Inside the purchase handler it checks the price with a generic CostUtils.canAfford(0, 0, 0, 0, price), reads a cosmetic's uses with useCount.get(), and shows the reward with Game.sceneManager.push. In onReset it calls Game.hudView.topBar.applyVisibility. The sibling scenes now go through Game.uiController, Game.sceneManager.pushScene, Game.hudView.leftPanel.setRowState, currency-specific CostUtils checks such as canAffordWithGuildPoint, and reveal() on the guarded values. I am moving this scene onto those same names rather than keeping a parallel set of helpers alive for one screen.

Most of the swaps map one to one. For labels, the title becomes createLargeLabel and the description becomes createNormalLabel, with the same (text, 1, true) arguments the wrapped label had. I expect that to keep the layout, but it needs a visual check. The price check should name the currency it spends. The guild shop charges guild points, so canAffordWithGuildPoint with the same zero arguments and the price is the faithful mapping. The handler's contract stays the same: it returns false when the price can't be paid and true once the reward scene has been pushed. setRowState here takes six booleans and a float, while AdShopScene passes five booleans. I need to confirm that the seven-argument form exists on leftPanel and means the same flags as applyVisibility did.

For the cosmetic branch, the lookup in cosmeticsByLid is unchanged. Only the accessor on useCount changes, and it should return the same value get() did. Tests should cover three cases. A purchase the player can't afford with guild points returns false and adds nothing. A cosmetic purchase adds exactly the configured number of uses and pushes a RewardEffectScene. onReset leaves the HUD rows in the same visible state as before.